The listener that `NativeAppOpenActivity` hands to `createNativePresenter` is a class called `o0_2`. That name says nothing about what the class does, so the activity's ad-loading code is hard to read and maintain. The class needs a descriptive name that says it is the native app-open ad load listener, with no change in behaviour.

When `AdsManager.getInstance().isSecondaryReady()` is true, `NativeAppOpenActivity` builds its ad holder by passing `new o0_2(this)` to `createNativePresenter`. `o0_2` is a final class in `io.bidmachine`. It implements `NetworkRegistry.c_2` and `AdsManager.NativeAdLoadListener`, and it keeps the activity in a field `a`. Nothing in the name `o0_2` tells a reader that it is the load listener for the native app-open screen, so I want to give it a name that does.

I rename the class and its constructor to `NativeAppOpenAdLoadListener` and leave the package, the interfaces, the field and the constructor argument as they are. The activity then changes its import and the constructor call. Everything else in the activity stays put, including the `NativeAppOpenLoadingDuration` remote-config value that defaults to 3000 ms. I also still need to check whether any other code refers to `o0_2`. No test should need new behaviour. Building the project is the real check, and an existing test of the activity's ad path, if there is one, should still pass.